The paid-user case in PayTest relies on a shared billing-stub flag that every test has to reset afterwards. It should live with the other billing-answer branch tests, where each reply is scripted per test, so no state carries between tests.

Right now PayTest flips BillingServer.setPaid(true) inside savedNumberOfAPaidUserGetsTheCard, and an @After method named unpaid switches it back to false after every test. It is the only test here that needs the flag, yet every other test pays for the reset. If a run aborts before the teardown, the flag could leak into whatever runs next. PayBranchTest already scripts each billing answer through its answer helper, so the paid reply belongs there as one more branch.

I'll move the test into PayBranchTest. It keeps saving "18600000000" with PrefsUtil.saveSafeUserCode, scripts the EXCHANGE reply, types 16, taps 购买, and asserts that "6 包月道具下发成功" appears. I'll also update that class's doc comment to mention the paid answer. In PayTest, the test, the unpaid teardown and the org.junit.After import all go. Whether BillingServer.setPaid still has other callers needs a look. The moved test must still check that a saved number of a paid user reaches the card message.